Call sites across the app still use the "2"-suffixed helpers HttpManager.subscribe2, IntentUtils.startActivity2 and UserInfoManager.getNickname2. The screens and the PayApiTest should use the plain names subscribe, startActivity and getNickname, so there is one clear entry point per helper.

The VIP screen sends its "openscene" request with scene and content both set to "ENTER_VIP" through HttpManager.subscribe2, and it fills the nickname field from UserInfoManager.getNickname2. The same suffixed helpers appear in MineFragment, ShowFragment, ChargeCoinActivity, PetGiftBagActivity, BeautyActivity, PetBeautyFragment and PayApiTest, along with IntentUtils.startActivity2. The suffix reads as if a second variant exists, and why it is there is unclear. I am moving every caller to the plain names, which probably means the helper classes themselves get renamed, or their older counterparts removed, as part of the same work.

This is a rename only. The request beans, callbacks and launched activities stay as they are. Any caller I miss will fail to compile, so the build checks that nothing is left behind. PayApiTest should keep passing with the new names. It subscribes the way the screens do and asserts that getNickname returns null after a 408 logout, which checks that the renamed getter behaves like the old one.